The Hilt base class for PersonalFragment cannot be built against the project's dependencies. Its imports name packages such as annotations, contexts, generated and managers, which are not where the AndroidX annotations or the Hilt runtime types live. Several calls also use names the Hilt fragment runtime does not expose. As a result, PersonalFragment cannot get its members injected or its Hilt-aware context. The wanted outcome is a base class that resolves against the real AndroidX and Hilt libraries and behaves like the other Hilt fragment and dialog base classes in the app.

Right now this class imports CallSuper and MainThread from an annotations package, ContextUtils from contexts, and GeneratedComponentManager, Preconditions and UnsafeCasts from generated. It imports FragmentComponentManager from managers. It implements an interface named GeneratedComponentManager. It calls FragmentComponentManager.getActivity, createInflaterContext and ContextUtils.isAppContext, and it exposes its manager through getComponentManager. None of these line up with the Hilt runtime. The sibling base classes I'm touching alongside, Hilt_ModelBaseFragment, Hilt_ModelListFragment and Hilt_ModelDownloadDialog, all move to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.FragmentComponentManager and the androidx.annotation package. This one should use the same types.

The cause is simply wrong package paths and method names. The structure of the class is already right. It wraps the context on first attach, injects once, checks that the activity is the same on re-attach, clones the layout inflater, and builds the component manager with double-checked locking. So I want to keep all of that logic and only repoint the names.

The mapping is as follows. The imports move to androidx.annotation, dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal. The class implements GeneratedComponentManagerHolder, and the accessor is renamed to componentManager(), because that is the method the holder interface declares. Because of that rename, generatedComponent() has to delegate through componentManager() as well. getActivity becomes findActivity. The inflater path uses the createContextWrapper overload that takes a LayoutInflater. The app-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the sibling classes use to seed the same kind of flag. I'm not wrapping the library in a local adapter that keeps the old names. That would add a layer nothing else uses and would leave this class out of step with its siblings.

There are a few edge cases. The re-attach check must still allow a null wrapper on first attach, and it must still reject a different activity with the existing message. The comment above the injected assignment talks about the application context. I should check whether it still describes what the Hilt flag means, and reword it if not. Every subclass or caller that used getComponentManager needs to move to componentManager(). Other files probably reference it, so a project-wide search is needed. The unused ContextUtils-style helpers may also be worth removing if nothing else depends on them.

A test should check that PersonalFragment compiles and gets its fields injected when it attaches to a Hilt activity. It should check that attaching the same instance to a second activity fails the precondition with the existing message. It should check that the inflater returned by onGetLayoutInflater carries the Hilt-wrapped context. Finally, it should check that generatedComponent() returns the same component on repeated calls, since the manager is created only once.